The ErKai screens crash the whole app when a request fails. With no network, a timeout, or a server answer that cannot be parsed into the expected bean, the exception escapes the view model and takes the process down. That covers checking user info, publishing an article, editing company info, and loading the home, list, search, log, order, video and type data. A failed request should show a short "网络错误" toast instead, and the user should stay on the page. This matters because poor connectivity is common and a crash loses whatever the user had entered.

Every public method in ErKaiViewModel starts its work with a bare viewModelScope.launch. Inside, it builds an RxHttp.get call with uid, t, member_id, sign and language and awaits toClass. Then it either runs the listener, shows body.message through ToastUtils, or in checkUserInfo opens ErKaiBuyActivity on code 1000. None of these blocks catches anything. An IOException from the socket, a timeout, or a parse failure from toClass propagates out of the coroutine. viewModelScope's parent is a supervisor job, so nothing above the launch handles it, and it reaches the thread's uncaught exception handler. On Android that crashes the app.

I could wrap each body in try/catch, but there are about fifteen nearly identical methods. That would repeat the same catch block everywhere and make it easy to forget one when a new request is added. The launches are root coroutines directly under viewModelScope, so a CoroutineExceptionHandler passed to launch is honoured. A single private handler on the class that shows "网络错误", used by every launch, fixes all of them in one consistent way. I'd rather not install the handler in BaseViewModel. I don't know what other view models rely on, and a global change there needs its own look.

publishArticle is the one method whose shape I also want to change. I'm making it an expression body so that it returns the Job from launch. That lets the publishing screen observe completion or cancel a pending publish, for example to re-enable its submit button when the request ends either way. Callers that ignore the return value keep compiling. The screen that calls it probably needs a small update to use the Job, and I still need to check that.

There are some edge cases I need to keep in mind. Cancellation when the ViewModel is cleared is not routed to the handler, so no stray toast appears after the page closes, which matches the existing comment in checkUserInfo. On a failure the listener simply never runs. Any page that shows a loading state and waits for the listener to hide it may now sit in that state. Before, the app died, so this is still an improvement, but those pages need checking. The handler also catches exceptions thrown by the listeners themselves, such as a null field in a bean, and reports them as "网络错误". The message is a bit misleading for those, but it beats a crash. The handler runs on whatever thread the exception surfaced on. viewModelScope uses the main dispatcher and RxHttp's suspend call probably resumes there, but whether ToastUtils.show is safe off the main thread still needs a look.

Nothing else in the request building changes. The parameters, endpoints, the code-1000 branch and the body.message toasts stay exactly as they are. Only the failure path is new.

A test should run the view model with a main test dispatcher and point a request at a failing or unparseable response. It should assert that no exception escapes, that the "网络错误" toast is requested, and that the listener is not invoked. It should also check that clearing the ViewModel mid-request produces neither a toast nor a listener call. For publishArticle, it should check that the returned Job completes after both success and failure.